ChannelManager talks to the JSON library through short, opaque names such as h_2, n_2, g5.a_2, g5.b_2.l and members like reader.d, reader.v() and gson.e(...). Nobody can tell what restoring or saving the per-channel source choices, or logging a channel before playback, actually does, and the code only compiles against those particular aliases. I want this class written against the library's real Gson API, so that it is readable, maintainable and consistent with neighbouring classes being moved to the same names. Stored preferences must still restore exactly as before, and the same errors must still be raised.

Right now restoreSourceChoices reads the stored string with AppUtils.getStringPref and builds a reader over it. It flips a field d, which behaves like the lenient flag, calls v(), which is really a peek, and reads a Map through an adapter got from h_2.b(new f5.a_2<>(Map.class)). It then checks that v() returns the end-of-document token g5.b_2.l. Failures other than an AssertionError, or an EOFException on an empty document, are wrapped in n_2. playChannel and saveSourceChoices call gson.e(...) to serialize. All of this is the standard Gson fromJson flow spelled inline, just behind names that mean nothing to a reader.

The plan is to swap each alias for its Gson equivalent. Every replacement has to keep the exact current behaviour. h_2 becomes Gson and e becomes toJson. n_2 becomes JsonSyntaxException. The reader becomes JsonReader, the d assignments become setLenient, and v() becomes peek(). The adapter call becomes getAdapter(TypeToken.get(Map.class)).read(reader). The end token becomes JsonToken.END_DOCUMENT, and g5.d_2 becomes MalformedJsonException. The other option is to collapse the whole block into a single gson.fromJson(ser, Map.class) call. That is tempting, but I'm keeping the explicit sequence. It includes the strict check that the whole document was consumed, and I'd rather not change leniency or error semantics while I'm only renaming things. I also keep the fully qualified names for the stream classes and add imports only for Gson and JsonSyntaxException, so the top of the file stays small.

A few edge cases matter here. An empty stored string must still yield no map: the EOFException is swallowed only while isEmpty is still true. The finally block has to keep switching leniency back off. The trailing-content check must still fire only when parsed is non-null. The AssertionError rewrap keeps its StringLookup message unchanged.

Related pieces are moving to real Gson types at the same time. One of them is the hierarchy adapter factory that now implements TypeAdapterFactory with create, read and write. The y4, f5 and g5 aliases should probably disappear project-wide, so I still need to check that nothing else in the module relies on them. A test should save a sourceChoices map and restore it, confirming the same map comes back. It should also check that an empty pref string gives no map, that trailing garbage after a valid object throws JsonSyntaxException, and that toJson of a ChannelBean produces the same string as before.